The CMIS explorer's document quick actions have no end-to-end coverage against the test repository. Open, open with, share, save as, the download list, version history, cancel check-out and check-in can all break without any test noticing. We also never confirm that the lite build keeps delete out of the quick actions for both documents and folders. I want tests that drive these actions from the explorer list and check what the user actually gets: the launched intents, the saved file, the download list, the version list, and the confirmation toasts and repository state.

The explorer test class currently only checks that the explorer lists the root and that a document's properties show its name. The helpers I need already exist. There is one that waits for the list to fill, one that opens a row's quick actions, one that looks up an action by id, one that creates a versionable document, and a raw HTTP call against the repository. What is missing is a dependable way to catch the intent the explorer starts. Most of these actions first download content in the background and only afterwards fire an intent. So a single call to getNextStartedActivity right after the click would often return null. I will add a small waiting helper next to the other screen helpers. It polls the shadow until an intent appears, so every test uses the same pattern.

For the first test I point the download folder at a fresh directory under the cache, then run four actions on My_Document-0-2. Action 31 should start a view intent of type text/plain, and its data should point to a non-empty local file. Action 32 should wrap a view intent in a chooser. Action 30 should wrap a send intent that carries a stream extra. Action 35 should eventually leave a non-empty file with the document's name in the download folder. I poll the file length because the copy is asynchronous. After that, options item 35 should open the download progress screen, and it should show four entries with this document first. That count matches the four downloads, though I should confirm that open and share really register entries in that list.

For the lite build, action 33 has to be present on a document, and action 28, probably delete, has to be absent on both a document and a folder. Checking only documents would miss a folder menu that still offers delete.

The versioning tests each create their own document under My_Folder-0-1. The name carries System.nanoTime() so tests sharing one repository never collide. Since the explorer opens at the root, I add a private helper that taps the folder and waits until the named row appears. Version history (action 90) should start the version screen, and its list should reach two items. I collect the labels into a set and assert two distinct labels, one of them "1.0", because I do not want to depend on the order the server returns. The document is created checked out, so action 81, which looks like check-out, should be absent. Cancel (action 82) should end with a toast built from the cancel, check_out and ok strings. After that, a direct GET of the entry should no longer mention a working copy. That asserts the repository state, not just the message.

Check-in (action 80) starts a picker. I write a small file and feed the result back through receiveResult. The result intent carries the file path as its action, which is apparently how the activity reads the picked path; this still needs a look in the check-in code. I then poll the versions feed until version 2.0 appears and assert the check_in plus ok toast.

Alongside this, a connection test is worth having. Binding a port and closing it gives a server address that refuses connections. A stored server pointing there should make the explorer show the error_no_connexion toast, not hang or crash.